The SDK's shared API has been renamed across the codebase. This includes the ad data classes' package, the ad record store and download helpers on AdManager, the install and download checks, the error logger, and the ad item's image field. The app detail screen still uses the old names, so it no longer builds against the rest of the SDK. It needs to be brought in line with the current API.

Its behaviour must stay exactly as it is. It consumes the pending ad record, acts on open/install/download state, and tracks download progress through the broadcast receiver.

AppDetailActivity reads the "adID" and "apkUrl" extras and looks the ad up in AdManager.adRecords. If it finds a record, it takes the AdItem, package name and download path from it and removes the entry. If it finds nothing, it returns early and leaves the views and receivers unset. Next it sets the background from adInfo.backgroundUrl. If the record has no package name, it resolves one from an APK that is already downloaded. Then it checks state in order: installed, then downloaded, then not started. It launches the app, starts the installer, or starts a download, depending on that state. The click handler repeats the same checks, onResume updates the button label, and the AppReceiver handler reports progress only while a download for this URL is running.

All of that still works, but the names it calls have moved. BaseVideoActivity, CustomInterstitialAdapter and the new native loader already use the new names. They import AdItem and AdRecord from com.solrolio.sdk.bean, and they call AppUtils.isAppInstalled, AppUtils.openApp, ErrorLogger.log(e) and AdManager.downloadTag. They read adItem.imgUrl for the main image. This activity still refers to the old model package, AdManager.adRecords, AdManager.downloadAction, AdManager.isDownloading, AppUtils.isInstalled, ErrorLogger.logError, and DownloadPaths.getDownloadPath and isDownloaded. It needs the matching names: pendingAds, hasTask, getFilePath and isFileDownloaded. I should confirm those four exist with the same signatures on AdManager and DownloadPaths, since nothing I've looked at so far uses them.

I'll keep this a straight rename and not restructure anything. One option is to factor the duplicated state check out of onCreate and the click listener. That would mix a behaviour-sensitive refactor into a mechanical update, and the two copies differ: onCreate sets the button label and acts at once, while the click path only acts. Another option is to add old-name aliases on AdManager and DownloadPaths so this file could stay as it is. That would keep two vocabularies alive after the other callers have already moved.

The one change that isn't purely mechanical is the image field. backgroundUrl becomes imgUrl, and I need to be sure that is the same field. BaseVideoActivity loads adInfo.imgUrl into its background drawable, and the native loader renders imgUrl as the ad's main image. Both point to imgUrl being the large creative, which is what this screen shows behind its content. The receiver must still register for whatever action the download code broadcasts. If downloadTag differed from what the sender uses, progress updates would stop silently, so I'll check the sender uses the same constant. The record must still be removed from the store after lookup. That keeps the existing rule: recreating the activity with the same adID finds nothing and returns early, and onDestroy's null checks on the receivers cover that path.

Other callers that store records under adId before starting this activity must write to pendingAds too. CustomInterstitialAdapter is probably one of them, since it builds an AdRecord just before launching this screen. The native loader imports the same classes, and any other adapters not covered yet need the same pass.

A test should check four things. A record put into AdManager.pendingAds under an id is found by the activity and is gone afterwards. A second launch with that id takes the early-return path without crashing on teardown. A progress broadcast sent with AdManager.downloadTag and a matching fileUrl updates the button while hasTask reports the URL as active. When the APK file is present, isFileDownloaded and getFilePath lead to the installer rather than a new download.